Code that hosts a SafeViewPager needs to see every touch event that reaches the pager before the pager or its pages handle it, for example to track gestures or dismiss overlays. Today there is no way to observe these events without subclassing the pager again. This should work whether or not swiping is enabled.

SafeViewPager is a ViewPager that can have swiping switched off with setCanScroll and that swallows the IllegalArgumentException some devices throw on multi-touch. Its overrides decide whether the pager itself intercepts or consumes a touch. None of them tells outside code that an event arrived. Those interception paths are skipped once a child handles the gesture, or when canScroll is false. So hooking one of them would miss events. The only point that sees every event first is dispatchTouchEvent. I override it to pass the MotionEvent to an optional TouchDispatchListener, set through setTouchDispatchListener, and then return super.dispatchTouchEvent unchanged, so dispatch behaves as before.

A null listener has to be a no-op. The listener only observes. It cannot consume the event, so it must not alter the event. Callers should probably clear the listener when their screen goes away, and I still need to check that every caller does. A test should pin down three things: the listener gets DOWN, MOVE and UP even with canScroll false, the return value matches the superclass, and nothing breaks with no listener set.